DialogActivity has two misleading names. The field that holds the BillingPurchaseListener is called billingInventoryListener, and the rewards-page launcher is called launchRewardsPage2 even though its log line says launchRewardsPage(). Rename both to match what they are, so readers stop confusing the inventory and purchase listeners.

In DialogActivity, billingListener holds a BillingInventoryListener, and a second field, typed BillingQueryListener, holds a BillingPurchaseListener but is named billingInventoryListener. BillingInventoryListener passes that field to billingHelper.launchPurchaseFlow, so the code reads as if the inventory listener were handed to the purchase flow. The method launchRewardsPage2 has a stray suffix, and its own log text already says "launchRewardsPage() -- START". I'm renaming the field to billingPurchaseListener and the method to launchRewardsPage. Both are pure renames: the types, the initialisers and the method body stay as they are.

Every caller has to follow the new names. LicenseCheckListener, RecommendedPricesListener and BillingInventoryListener reach these members through owner. Other files change as well, so I still need to search the project for any remaining uses of the old names. That matters most if something reaches them by reflection or by string, because the compiler won't catch those. The only real check here is that the build compiles with no references to the old names left. Behaviour should not change.